The update dialog presenter depends on a shared base version utility. It also relies on the device info's older versionName()/versionCode() accessors and on the navigator's openStore(). All of these are being retired or renamed elsewhere. The presenter should keep deciding between forced and optional update prompts exactly as it does now, but it should use the current logging and navigation APIs.

Right now the presenter returns early when Build.VERSION.SDK_INT is below the minimum Android version supported. Otherwise it reads the app version name and code from DeviceInfo through method calls. A forced update is needed when versionName.isSupported(required) is false, and an optional one is offered when versionCode is below latestAppVersion. The click listener then calls openStore(). I want to drop the dependency on app.shared.base.util.version and use VersionComparator.isVersionAtLeast from the logging package instead, because DeviceInfo already lives there. The accessors change to the appVersionName and appVersionCode properties, and the store call becomes openMarketPage().

appVersionName can apparently be null. I pass an empty string in that case so the comparison still runs. I need to confirm that isVersionAtLeast("", required) returns false, so that an unknown version forces the update, matching what I assume isSupported did. A test should pin that down, along with equal, lower and higher version strings. The forced-over-optional precedence stays unchanged.